When the Sharingan lock on an entity ends, whether by the glow timer running out, the target dying or leaving view, or a switch to a new target, the previously locked entity keeps glowing on the client. The outline should disappear whenever that entity stops being the tracked one.

Today the lock is dropped in two places by writing -1 directly into trackedEntityId: when glowTimer counts down to zero, and in the per-tick check when the target is null, not alive, or hasDirectLineOfSight fails. Nothing ever calls m_146915_(false) on the entity that was tracked. I read m_146915_ as probably the setter for the client-side glowing flag. setTrackedEntityId also swaps targets without touching the old one. So the outline stays on.

I want one place that owns the transition. At the top of setTrackedEntityId, if a target is currently tracked, differs from the new id, and the level exists, I look it up with m_6815_ and clear its glow when it is still loaded. Then I send both automatic drops through setTrackedEntityId(-1) so they get the same cleanup. I don't clear the glow when the id stays the same, so re-locking the current target keeps it lit. Passing -1 never matches the local player's id check, so that branch only runs for a real self-target. A test should lock an entity, let the timer expire, and confirm the entity no longer glows. It should do the same for switching to a second target and for losing line of sight.